AppIconPainter declares that it implements a Function1 taken from a standalone functions package. The standard Kotlin type is kotlin.jvm.functions.Function1, so the class cannot be passed where Kotlin code expects that type. It should be a real Kotlin one-argument function, like the other callback classes in the project.

AppIconPainter imports functions.Function1 and implements it raw. Across the codebase I am moving callback classes off odd function types, such as O3.c_2 and that functions package, onto kotlin.jvm.functions.Function1<Object, Object>. Doing so also renames their entry method from j to invoke. StateValueSetter already has the same import swap as this class. Until it moves, AppIconPainter does not match what Kotlin callers hand around. The fix is an import swap plus the parameterized implements clause. I use <Object, Object> so it matches the sibling classes, and I don't tighten it to concrete types, because the bodies cast their argument themselves.

I still need to check that AppIconPainter's method is named invoke with an Object parameter and an Object return. If it is named something else, the class won't compile against the Kotlin interface. I also want to find out whether anything else still refers to functions.Function1, and whether that type can go away entirely. A test only needs to pin down that an AppIconPainter instance is a kotlin.jvm.functions.Function1 and that invoking it on a DrawScope still draws and returns Unit.